The accessor that the admin dialogs and other screens use to reach the SecPKI backend is named generically, as a "second service". Its partner accessor is named the same way, as a "first service", even though it returns the content view that holds the main frame. Anyone reading a call such as getSecondService().execute(...) has to look up what it returns. I want the accessors renamed across the screens, dialogs and the controller so that the names say what is returned. Behaviour must not change: the same requests go to the same client, and the same session org id is read.

At present AdminDialogFactory sends every backend request through getSecondService(). This covers InsertOrgRequest, UpdateOrgRequest, ReadSecPKIAdminRequest, WriteSecPKIAdminRequest and ReadTrustedCAMandantAccessRequest. Each call is execute(request, true), and the result is unwrapped with SecPKIApiIntern.getResponseStatic. The org-person adaptation reads the org id from getSecondService().getSession() rather than from the cached org. The object behind that accessor is plainly the SecPKI client. The controller passes it into the SecPKIApiIntern constructor, and SignerDialogBase casts it to Signer. The name hides all of this, and that is the whole problem.

I am renaming the accessor to getSecPkiClient() and changing each call site one for one. In this file that covers the five execute calls and the getSession() lookup. I am not adding an alias that keeps the old name, because two names for the same thing would keep the confusion going. The same rename has to reach AppController, SignerDialogBase and the panels and pages that fetch resources or the current user id through it: DemoPanel, MandantNewDialog, MandantEditDialog, SignatureStatusPanel, ContractListPage, ImportMediumSearchPage, AlertAdminEditPage, CrlUrlPanel and UserIdStatusPanel. Those callers use getResources(), getResourceJar(), getImageResolver() and getCurrentUserId() on it. The controller's getFirstService().getMainFrame() becomes getContentView().getMainFrame().

CrlUrlPanel also moves from BasePanel to SecDialogPanel, probably so that it can reach the renamed accessor. Whether that base class offers the same getScreen() path still needs a look. The declarations themselves, in AbstractScreen or wherever they live, and any subclasses that override them, must change in the same step, or the build breaks. Nothing depends on the name at runtime, so compiling is the main check. A test should pin down that the insert and update org dialogs still reach the same client, that the org id still comes from the session, and that the lazily created apiClient in AppController is still built once.